When a UPI app reports success for an intent payment, the SDK treats that report as final and finishes as successful. The app's own report can be wrong. A success should be confirmed against the server's status for the transaction before the payment is reported as done, the same way a pending result is handled.

Right now, in IntentUpiFragment, the success branch logs the details. It then posts a callback to the main looper with a 500 ms delay, and that callback casts requireActivity() to PaymentActivity2 and calls mysuccess(details). So the UPI app's report becomes the result, and nothing checks it against the server. The fix is to send this branch down the same route a pending result takes. PaymentActivity2 already has requestPaymentStatus, which takes paymentDetails and the activity, and I call that in place of mysuccess. That reuses the existing status lookup and its handling of the final outcome, and I don't have to add a second verification path.

I keep the delayed handler and the requireActivity cast as they are. I also keep the comment about detachment, because the callback still throws if the fragment has been detached when it runs. I need to check that paymentDetails is set at this point and holds the transaction id that requestPaymentStatus expects. A test should show that a success from the UPI app leads to a status request, not an immediate success callback, and that a failed server status ends as a failure.